Network failure messages are shown by calling Toast.makeText directly, in the challenge ranking screen, the JS bridge's payment call and the WeChat pay result screen. Each place picks its own context and duration. Error toasts should appear the same way everywhere, through one shared helper, so their behaviour can be managed in one place.

Today ChallengeRankUI's onFailure for the listChallenge request calls Toast.makeText(this@ChallengeRankUI, data, LENGTH_SHORT). JsApi and WXPayEntryActivity's authFailed do the same thing with their own context. Each call site repeats the same boilerplate. That makes duration, styling or deduplication hard to change uniformly. It also ties the toast to whatever context happens to be in scope, and in JsApi that is a plain Context passed in from outside.

I'll route all three through ToastUtil.showToast(message) in com.torsarex.mc.utils. That takes only the text, so ToastUtil probably resolves an application context itself; I should check that. I'll drop the android.widget.Toast imports and add the ToastUtil import in each file. In WXPayEntryActivity, finish() must still run after the toast. A test should check that a failure callback still shows the message text. It should also check that showing it after the activity has finished doesn't crash.